When the region decoder is unavailable for a local image, the fallback preview cuts strips from the wrongly scaled part of the downsampled full image, or fails, whenever a sample size is set. Strips should line up with the right part of the image, including the final partial strip.

In the fallback path, loadRegion returns null, so the code decodes the whole file once into previewBitmap using regionOptions. It then cuts a strip with Bitmap.createBitmap at row top with the given height. Here top and height are in the original image's coordinates. If regionOptions has an inSampleSize above 1, the decoded bitmap is that many times smaller. So the offsets point at the wrong rows, and lower strips run past the bitmap's edge. createBitmap then throws into the catch below, and those strips are lost.

I will divide both top and height by the sample size. I clamp it to at least 1 and treat null regionOptions as 1. I also cap the height at fullImage.getHeight() minus the scaled y, so the last strip, or one cut short by integer division, stays inside the bitmap. If y lands at or beyond the bitmap height, the height becomes zero or negative and createBitmap still throws into the catch. I am not changing that. A test should decode with a sample size of 2 or more and check that the strips line up and that the final strip succeeds.